On the change-request form, if the user types a card number and submits while the number field still has focus, the newly typed value can be missing from the saved licence record. Whatever is in the field at submit time must be sent and stored, so the saved card number matches what the user sees.

The test only touches the test class. Any fix in Sqbg2Activity or its list adapter is separate, and I still need to look at how the adapter copies text back into the row bean. My guess is that edits are committed to the bean only when the field loses focus, or through some other event that never fires when the user submits straight from the field. Then the request carries the old or empty value. To reproduce that, the test focuses textview_42 in the first row and makes the shadow window report it as the current focus, since a device does that and Robolectric does not on its own. Only after that does it set the text and submit.

The assertion reads the backing store rather than the view. It filters licences by the userId of the "biangeng4" account and by the title of the first bean, and expects exactly one record whose cardNumber is "豫AA3710009". Exactly one matters, because a fix that saves the record twice should fail. The non-ASCII plate text also checks that encoding holds all the way through to storage.